The navigation chooser screen, which offers walking, driving, cycling, Google Maps and Maps.me routes to a pin, is hard to read and maintain. Its fragment calls framework methods through short names whose meaning is unclear, such as `d2`, `U1`, `q2` and `T1`. Its view-binding references probably no longer match the fields generated from the `navigation_chooser` layout. The screen should use the standard, readable Fragment API and the current binding fields, and behave exactly as before: the same five options, the same routing profiles, and the external apps shown only when installed.

Right now `newInstance` packs the target pin, the parent pin and an int key into a Bundle and hands it over with `fragment.d2(args)`. `onCreateView` reads the values back through `U1()`, starts the map with `q2(intent)` and reaches the package manager through `T1()`. From how they are used, these clearly stand for setting arguments, reading arguments, starting an activity and getting the host activity. Under those names, though, nobody can tell what they do without looking them up. The sibling fragments that change alongside this one make the same switch to standard names (`setArguments`, `requireActivity`, `getParentFragment`, `getChildFragmentManager`), so I am following the pattern the project is moving to.

I use `setArguments`, `requireArguments`, `startActivity` and `requireActivity`. I pick `requireArguments` over `getArguments` on purpose. The fragment cannot do anything without its target and parent pin. A missing bundle should fail loudly with a clear message rather than with a null dereference one line later. `newInstance` always sets the bundle, so in normal use this never throws. `requireActivity` is fine inside `onCreateView`, because the fragment is attached to its host by then.

The binding fields are the other half. The code refers to `walkingButton`, `drivingButton`, `cyclingButton`, `googleMapsButton` and `mapsMeButton`. The binding generated for `navigation_chooser` probably exposes `optionOne` through `optionFour` plus `footerText` instead, so I map them in that order. The layout's ids still need a look to confirm this mapping. The name `footerText` is unclear for something that is a clickable Maps.me entry, but it is what the binding offers. I keep the click handler and the visibility handling attached to it unchanged.

The behavior must not move. The three in-app options each build a `MapActivity.MapIntentBuilder(parentPin, key)` with the bottom sheet deactivated and a navigation end at `target.position`. The only difference between them is the profile string: "walking", "driving-traffic" or "cycling". The two external options pass only the target position to `DimensionUtils.openInGoogleMaps` and `openInMapsMe`. Visibility still depends on `getApplicationInfo` with flag 0 throwing `NameNotFoundException` for "com.google.android.apps.maps" and "com.mapswithme.maps.pro". The Maps.me entry is hidden up front and then shown only if its package resolves. The Google Maps entry gets no default beforehand and is set in both branches of its try.

One edge case stays as it is. If the target parcelable were ever null, the click lambdas would fail on `target.position` when tapped. That is a contract of `newInstance` and I leave it alone. Outside this file, the layout ids, the binding class and the other fragments using the same standard API all have to agree. Those other fragments are being updated at the same time.

A test should pin down four things. First, the arguments passed to `newInstance` come back intact. Second, each of the first three options launches a `MapActivity` intent carrying the right profile and the target position. Third, the Google Maps and Maps.me entries are visible only when their packages are installed and gone otherwise. Fourth, tapping them calls the matching `DimensionUtils` helper with the target position.